When a table1 element in the create-incident response has no incid_no, the handler reports the incident ID as null. The other XML handlers give an empty string in that case, and callers expect a string. The ID for such a table1 should read as empty, and an ID from an earlier table1 must still not carry over.

Today HanldlerCreateIncidentInsert sets the static IncidentID to null each time a table1 element opens. When incid_no opens, it sets IncidentID to "" and then fills it from the characters. So a table1 that has incid_no gives a string, and one that lacks it gives null. Any caller that concatenates or compares the value probably then has to special-case null. The reset matters because IncidentID is static and shared across instances. Without the reset, a stale ID would leak from the previous table1 or the previous parse.

I keep the reset in startElement on table1 but make it reset to "" rather than null, and I update the field's comment to match. Dropping the reset is not an option, because the stale-ID problem would come back.

The shared handler test needs a check for this handler with table1 and incid_no. The check should pin down that a table1 without incid_no yields "" and not the previous ID. It should also confirm that a normal incid_no value still comes through.